On a later launch the main screen shows an update offer ("哄睡电台上新了白噪音"), but tapping its confirm button does not deliver the new version. The offered package should be downloaded and passed to the system installer as an APK view intent, and the offer should go away once accepted. Users who accept an update currently stay on the old build.

The main tab screen already surfaces an update offer: after the first launch's privacy dialog is dismissed, the next open of MainTabActivity shows the offer text with an R.id.btn_ok button. What I need is for that button to fetch the offered build and hand it to the installer with an ACTION_VIEW intent typed "application/vnd.android.package-archive", pointing at the downloaded file. The dialog should also close so its text is gone from the screen. The wiring behind the button lives in other files, probably the update dialog and a download helper, and I still need to check how those currently behave. The download has to write a real, complete file rather than a placeholder, and the intent must carry a data path the installer can open.

The test follows a user's path instead of calling a download method directly, because the real risk is in the connection between the dialog and the download. It taps through the privacy prompt on the first launch, waits for the offer on the second, and taps OK. It then drains the started-activity queue until a VIEW intent appears, since other activities may start first. It checks the MIME type and opens the file as a ZipFile to confirm assets/version.txt exists, which shows the whole archive arrived. Last, it checks the offer text has disappeared.